RalsaRaPresenter2 still extends the old app.client.core.base.BasePresenter, but the driver presenters are moving to com.solmetix.logistics.base.BasePresenter. It needs to compile against the new base, and its request form must match the type the new API methods accept.

Today RalsaRaPresenter2 imports BasePresenter from app.client.core.base and builds its search form as a Map<String, Object> backed by a HashMap, filling in lng, lat, province and the other filters before posting through SearchPostApi. The other driver presenters, such as OilRefuelPresenter, FleetListPresenter and OrderPresenter, are switching to com.solmetix.logistics.base.BasePresenter in the same pass. Their form locals are narrowed to HashMap<String, Object>, probably because the relocated API interfaces now take a HashMap parameter instead of a Map.

I'll swap the import and declare the local as HashMap<String, Object>. That way the call type-checks without a cast and without widening the API signature back to Map. The java.util.Map import may become unused here, so it needs a look. I also need to check that SearchPostApi's post method really expects a HashMap. The main check is that the presenter compiles against the new base and that every filter key still lands in the posted form.